The UI code compares each composition's stored composite key against the current one through W4.k_2.a, an unclear project-local helper. Other parts of the code do the same job through W4.k_2 too, for both equality checks and non-null parameter checks. Readers cannot tell from the name what the check does. It also keeps a dependency on a helper class when the Kotlin standard runtime already provides the same operations. The goal is for every such comparison and parameter check to use the standard Kotlin intrinsics. The behaviour must stay exactly as it is, so the code reads clearly and no longer depends on W4.k_2.

In each of the several layout blocks here, the composer writes the composite key only when needed. The condition is composer.S_3 being true or `!k_2.a(composer.O(), compositeKey)`. When either holds, A.e_2.p(compositeKey, composer, compositeKey, setCompositeKey) runs; otherwise the key is left alone. The only dependency this file has on W4.k_2 is that import and these calls to k_2.a. The neighbouring import of W4.x_2 is a separate thing and stays.

The need is readability and dependency hygiene rather than a bug. Other files call W4.k_2.a the same way, as an equality check over the stored slot value. The account screen also uses it to compare a row state against "held". W4.k_2.e takes a value and a receiver or parameter name like "$this$item" or "container", which matches a non-null parameter check. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with exactly those roles. Switching to them makes the intent obvious and lets the W4 helper go.

In this file I will replace the W4.k_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its short name. Other files use the fully qualified kotlin.jvm.internal.Intrinsics form instead. Either works; an import is tidier here because the call repeats six times. I will not rewrite the comparisons as Objects.equals or a hand-written null-safe equals. Intrinsics is the runtime the rest of the code base is moving to, so one idiom is better than a mix.

The edge cases are about equivalence. areEqual is null-safe and uses equals, so a null stored slot and a non-null key compare unequal, and the setter still runs. I am assuming k_2.a had the same null handling; I should confirm that before deleting anything. The short-circuit order also stays: when S_3 is true, O() is not read at all. Some doc comments elsewhere name W4.k_2.a or W4.k_2.e and need updating to the new names so they do not go stale. Files not covered by this pass may still reference W4.k_2. I need to search the project for remaining uses before W4.k_2 can be dropped. I also need to check that nothing else in this file calls other k_2 methods; once the import is gone, any such call would fail to compile.

For tests, a composition run should pin down that the key setter fires on first insertion, that is when S_3 is true. It should also fire when the stored key differs from compositeKey, including when the stored value is null. It should be skipped when the stored value is equal to the key. For the checkNotNullParameter replacements elsewhere, passing null should still throw with the same parameter name in the message. A compile of the whole module is the basic guard that no stale W4.k_2 reference remains.